The normal depth routing table model (NormalDepthTableModel2) extends a generic base model and takes a TableContext. The other basin parameter tables are moving to a shared basin table base built from a ComputationBuilder. This one should join them, so every table model is constructed and reads its unit system the same way, and its headers switch consistently between English and SI.

Today NormalDepthTableModel2 extends BaseTableModel, is constructed from a TableContext, and picks its column headers by checking context.getUnitSystem() == 1. The erosion, canopy, linear reservoir and surface table models are being moved onto BasinTableModel3 with a ComputationBuilder constructor. The routing models are keeping RowTableModel but switching to basinManager.getUnitSystem(). I want this class on the same footing, so it takes a ComputationBuilder, extends BasinTableModel3, and reads units through the inherited basinManager field.

The header logic itself stays as it is. Only the source of the unit system changes, and the ten columns must keep the same order in both branches because the accessors address them by index. I still need to check that BasinTableModel3 provides basinManager and columnNames and whatever else BaseTableModel gave this class. I also need to update the callers that pass a TableContext. A test should check that unit system 1 gives the _EN headers, that any other value gives the other set, and that both sets have the same column count.